The tour pages in the info pane show nothing when the map under the pane has not drawn a track yet, for example right after start-up. Until a map has drawn one, they should fall back to the track the app is about to show on the map.

Right now getTourConfig returns the host MapView's getSelection() when the host is a MapView, and null in every other case. It also returns null whenever the MapView has not drawn a track yet. The tour pages therefore have nothing to show at start-up, or whenever the pane is hosted by something other than a MapView. The app does know which track it is about to show, because the screen controller holds it as the next screen.

So I keep the map's selection as the first choice, since it matches what is actually drawn under the pane. I only fall back to AppContext.getApp().getScreenController().getNextScreen() when that selection is null. I fall back rather than always using the controller's value so the pane stays in step with the map once the map has drawn. I should check that AppContext.getApp() and its screen controller exist whenever this method can run, and that getNextScreen really returns a Track. Tests should cover three cases: the map's selection wins when it is present, the fallback is used when there is no selection, and the fallback is also used when the host is not a MapView.